Calls to ActUtil.add_activity and ActUtil.close_Activity across the app pass bare integers like 1, 5 and 6 to pick the transition animation. A reader cannot tell which animation each number means, and a mistyped number goes unnoticed. The delivery-order detail screen's three launches of the contract signing screen should name their slide animation, and screen behaviour should stay exactly as it is today.

In the delivery-order detail activity there are three places that open Contract_Sign_Activity through ActUtil.add_activity with the literal 1 as the animation argument, forResult true and request code 0. One is in an else-branch, one is the ischecked path that skips the missing-picture prompt, and one is in the dialog's positive button handler. Other screens pass 6 for the album and image viewers and 5 when closing. The numbers only mean something to someone who has read ActUtil.

I'm replacing each 1 with ActUtil.left. That's the name the related call sites use where they passed 1 before, just as zoonout replaces 6 and zoonin replaces 5. I assume left equals 1, so the slide animation doesn't change, but I still need to check that in ActUtil. I'm keeping the bundle, the result flag and request code 0, because onActivityResult reads "issigned" and "result" under that code. An enum would catch more mistakes, but it would change the signature for every caller, so named int constants are the smaller step. Every other literal call in the project needs the same treatment. A simple check is that no add_activity or close_Activity call is left with a numeric animation argument, and that signing still returns its result under request code 0.